The save-data object's members are being given clearer names, and the level classes still use the old ones, so they no longer match. The tutorial level must keep its first-visit behaviour exactly as it is today. That behaviour decides whether the instruction signs appear, and existing saves must keep working.

Today TutorialLevel reads the boolean "w2", defaulting to true, through GameScreen.saveData.storage and keeps the result in firstVisit. In finishLevel it writes false under the same key when firstVisit is set, just before calling super.finishLevel(). Now that the save-data member is called prefs, I only switch these two accesses to it. The key "w2", the default of true and the moment the flag is cleared all stay the same. Changing any of them would make old saves look like a first visit or hide the signs too early. I'm not keeping an alias under the old name, because two names for one store is exactly the confusion this rename removes.

The same rename reaches WallJumpTrainerLevel, which has the "1212eee" flag and uses coinCompletion, now coinCompletionRate. It also reaches WallKickCourseLevel, where sign.image becomes sign.picture. I still need to search the rest of the project for leftover uses of storage. A test should check three things: a fresh save gives firstVisit true, finishing the level stores false, and a reload then gives firstVisit false.